The payment web view screen reaches the shared app state through an accessor name that the rest of the app is moving away from. Wallet, food court and other screens are being brought onto a single way of getting at the current session (location, user service and so on) through the holder, and this screen still uses a different name. It should follow the same convention so the project builds and reads consistently. Behaviour must not change: timer theming from the location, the verify-recharge request and listener cleanup on stop should all work as before.

Right now PaymentWebViewActivity reads session data through AppManager.holder and then calls getAppManager() to reach the live state object. It does this in the timer theming block, which checks whether location is non-null, reads the button background colour from the location theme for the timer button, refresh button and timer layout, and otherwise falls back to setDefaultTextColors(). It also does it in onStop to remove itself as a UserService listener, in the verify-recharge path that calls sendWalletRequest with "verifyrecharge", and in the subscription path that uses the stored paymentIds.

The problem is inconsistency. Other classes reach the same state through several different spellings: AppManager.appSession with current(), AppManager.INSTANCE with getInstance(), and holder with instance(). Those call sites are being moved onto AppManager.holder.getInstance(). If the session accessor is settled on getInstance(), the getAppManager() calls here probably stop compiling, and they would be the odd ones out anyway. So each getAppManager() in this file becomes getInstance(), and the fields read after it (location, userService) stay exactly the same.

I could take the chance to cache appSession.getInstance() in a local in the theming block, since it is called four times there. I'm choosing not to. This change is about the accessor name, and keeping the shape of each statement the same keeps it easy to review next to the similar edits in WalletClickListener and FoodCourtFragment. The null check on location and the null check on userService before sendWalletRequest stay as they are. I'm not changing anything else about how these paths behave. Other files still need the same treatment. Some of them also carry renames that come along with this one, such as CartV2.instance, getSelectedFoodcourt, currentFoodCourt and clearCart. It's worth grepping for any leftover getAppManager(), current() or instance() calls on the session.

For checks, the main thing is that the project compiles with no remaining uses of the old accessor. After that, the timer theming should take its colours from the location theme when a location is set and fall back to defaults when it isn't. onStop should still remove the listener. The verify-recharge flow should still show the progress bar, hide the web view and send the request when a user service exists.